When a required field in the send-order form is empty, the focused input should reliably bring up the soft keyboard; today it is toggled, so it may close instead of opening. The static activity handle also outlives the destroyed screen and should be dropped.

When validation finds an empty required field, the code focuses inputEt and then calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in. If the keyboard is already open, the user gets it closed right when we ask them to type. I want showSoftInput(inputEt, 0) tied to the focused view, which only ever shows it. StorageDetailActivity has the same toggle pattern and gets the same fix.

The public static intance is set at the end of onCreate, and nothing in this class clears it. So after the activity is destroyed, other code can still reach a dead activity, and the reference probably keeps it in memory. I'll override onDestroy, call super, then set intance to null, matching MainActivity's instance handling. I'll update the field comment to match.

Callers that read intance probably already null-check it, but that still needs a look. A test should show the keyboard open, not closed, after failed validation when it was already visible. It should also show that intance is null after the activity finishes.